On the guess-the-image-by-letters screen, a long answer word, such as a 12-letter word, produces a row of answer cells wider than the screen. The last letters run past the edge and cannot be seen or tapped. Every word should fit within the screen width.

Right now buildAnswerCellsAndLetterButtons creates a LinearLayout per word of the answer, split on spaces. It fills each one with buttons from createLetterButton using answer_cell_shape, all at their default fixed width. The row width grows with the letter count, so a long word pushes cells off-screen. Each word is its own row, so only the longest word matters. I find its length, then take the display width minus the left and right padding of answerCellsLinearLayout's parent. Dividing by that length and subtracting 4 for the 2px margin on each side gives the cell width. I cap it at 36dp, scaled by density, so short answers look as before. Setting the width on each button's layout params is simpler than making the layout weighted or scrollable.

The test should open a long answer (item 7, cells "______ ____________"). It should then check that the 12th cell of the second word ends within the decor view's width.